CachedValueProvider currently presents itself through the project's own property abstraction, ValueProperty with a Descriptor. Callers that work with Kotlin reflection cannot treat these providers as ordinary properties. The provider should be usable wherever a Kotlin zero-argument property reference is expected.

CachedValueProvider extends ReferenceBase and implements ValueProperty. Its final toDescriptor() takes Registry.shared. Per its comment, calling getClass on it throws if the registry is null, and the method then returns the object itself as its descriptor. That ties the class to property.Descriptor and property.ValueProperty, which Kotlin reflection consumers do not know about. I want it to implement kotlin.reflect.KProperty0 instead, with toDescriptor() returning KCallable. Since the method returns this, the wider return type still fits, because a KProperty0 is a KCallable.

I am switching interfaces outright and not adding an adapter wrapper. The class already returns itself as its own descriptor, so a wrapper would only add indirection. ReferenceBase probably already provides much of the KProperty0 surface, but I still need to check that every abstract KProperty0 member is implemented. Subclasses and anything that calls toDescriptor() or expects a Descriptor or ValueProperty elsewhere need checking and updating. A test should confirm that a provider is a KProperty0, that toDescriptor() returns the same instance, and that the null-registry case still throws as the comment describes.